The budget target details screen no longer builds against the updated shared APIs. The transactions list factory, the child-fragment helper and the budget banner and progress views now use different parameter names and setter methods. The screen should compile again and behave exactly as before: same filtered transactions, same progress, amounts, time span and status.

Right now `BudgetTargetDetailsFragment` builds its `TransactionsListFragment` with a `window` named argument and attaches it through `initChildFragment` with `containerId`. The budget banner is filled by assigning `progress`, `amountSpent`, `overallBudget`, `amountLeftToSpend` and `status` as properties. Those signatures have moved on. The factory now takes `filterWindow`, the helper takes `containerViewId`, and the banner views are set through `setProgress`, `setAmountSpent`, `setOverallBudget`, `setAmountLeftToSpend` and `setStatus`, probably because the property-style access is no longer exposed. `BudgetsFragment` is being moved the same way, including its `setProgress` call, so I'll match that style here. I won't add local property wrappers, because that would only hide the drift.

The values passed in must not change. Progress is still `((target.amountSpent / target.limit) * 100).toInt()`, truncated toward zero and able to go past 100 when the target is overspent. The spent and overall amounts still go through `CurrencyFormatUtils.formatAmount`. The category filter and the container id stay the same. I still need to check any other callers of these APIs across the project. A test should confirm the child fragment gets the same window and category, and that the banner shows the same progress, formatted amounts and status as before.